When the gallons/amount field in an address row gains focus, the existing value stays in place, and the cursor sits somewhere inside it. Users then have to delete it by hand before typing a new number. Focusing the field should make typing replace the old value, while the value stays put until the user types.

Today the focus listener on etGallons only acts when focus is lost. It checks the typed value against the division minimum, skipped when the tank size names a vehicle, compares dollars in amount mode, and may show the alert that clears the field. On gaining focus nothing happens, so the text is kept but the caret lands wherever the tap put it. Entering a fresh quantity means erasing digits first, which is clumsy and makes it easy to append to the old number by mistake.

The simplest fix is an else branch in the same onFocusChange that calls etGallons.selectAll() when hasFocus is true. That keeps the text visible and uneditable-by-accident until the first keystroke replaces it. Clearing the field on focus instead would lose the value if the user just taps through, so I'd rather select than clear. The lose-focus validation stays untouched. I also update the comment to describe the new focus behaviour. A test should focus a field with a value and check that the whole range is selected and that typing replaces the value.